Editing the name on the profile screen does not stick in the app. The account service accepts the change, but when I go back and open the profile again it still shows the old name, and other screens that read the stored user details show it too. A saved name should be what the profile and the rest of the app display from then on, without signing out and back in. Otherwise users think the update failed.

In AccountPresenterImpl, the update path calls userApi.updateUserInfo and, on success, only reacts in the view. Nothing refreshes the locally stored profile. The form and other screens read the "user_info" that the user-info service stores when it fetches the profile, so after a successful update they keep showing the pre-update values. Writing the request's fields straight into storage would duplicate whatever the service does, and it could drift from what the server actually holds. Re-fetching goes through the one path that already stores "user_info". So I chain it after the update with andThen. I wrap it in Completable.defer so the service is looked up at subscription time, and I treat a missing userInfoService as complete. I ignore the fetched elements, and I make a failed refetch complete, not error. That way a refresh problem does not turn a successful update into a reported failure. It still runs on the io scheduler, and the success handling stays as it was.

The test signs in with Ada Lovelace and opens the profile from the More tab. It changes the last name to King and submits, then waits until UserProfile.userInfo reports King. Then it goes back, reopens the profile, and asserts that the last-name field shows King. That pins down both the stored refresh and that the form reads from it.